Finishing a fragment sometimes closes more screens than it should. Finish always pops two back-stack entries, although only some ways of opening a fragment create two. Fragment results and the loading indicator are also handled on a background thread even though they touch fragments and views. And if a fragment is started for a result and then closes without setting one, the caller can receive the code and data from an earlier request. Finishing should close exactly the screen that was opened. Results and loading changes should run on the main thread. A request answered with nothing should arrive as cancelled.

Today `performFinish` calls `popBackStack()` twice whenever the back stack is non-empty. The comment explains why: `startFragment`'s non-replace path commits two back-stack entries, with the second transaction being the one that "pops along with the first". Not every entry is created that way, though. The replace path in `startFragment` pops the top entry and commits one new entry with `addToBackStack(null)`. The activity also adds fragments with its own `addToBackStack(null)`. Both look exactly like the second half of a pair, so finishing blindly pops twice and can tear down a screen the user never meant to leave.

The fix is to record on each entry whether it is the second half of a pair. I'll add a package-visible name constant `BACK_STACK_PAIRED` and pass it to `addToBackStack` for `startTransaction2`. `BaseActivity` needs the same name on its add, since that entry is probably paired with an earlier one in the activity's flow; I should double-check that before relying on it. `performFinish` then reads the name of the top entry via `getBackStackEntryAt(count - 1)`. It always pops once, and pops a second time only when the name matches. I could instead compare entry counts before and after a start, or keep a counter in the fragment. But the entry name lives in the FragmentManager's own state, so it survives recreation without my saving anything, and that makes it the better fit.

The replace path has a subtlety. It removes the top entry and puts a new fragment in its place, so the new entry has to inherit the old entry's pairing. Otherwise a later finish would leave the partner entry stranded. I'll read the top entry's name before `popBackStack()` and reuse it for the new `addToBackStack`. Reading the name before popping is fine, since the pop is asynchronous anyway. Both lookups index `count - 1`. In `performFinish` that sits behind the `> 0` check. In `startFragment` I should confirm that the else branch only runs when `backStackEntryCount` is positive.

Next is threading. Result dispatch currently goes through `ThreadPoolProxy.sharedPool.execute`. `dispatchFragmentResult` calls into fragment callbacks that will touch views, so it belongs on the main thread. Posting to `new Handler(Looper.getMainLooper())` keeps the deferral the code wants and still rechecks `isAlive()` before dispatch. `startLoading` and `stopLoading` have the same issue: they change visibility and animations from a pool thread. I'll switch them to `loadingView.post`, which runs on the UI thread and keeps them callable from any thread. The `isLoading` checks stay where they are, and now they are read and written on one thread.

The stale result bug is in the start-for-result method. It sets `mResultPending` and `mRequestCode` but leaves `mResultCode` and `mResultData` from the previous round. If the new target finishes without calling set-result, the caller receives old values under the new request code. Resetting them to `RESULT_CANCELED` and null at the start of each request fixes this, assuming those fields are the ones the dispatch reads.

Tests should check several cases. Finishing a fragment opened through the replace path pops exactly one entry, and finishing one opened through the two-transaction path pops two. Replacing a paired top entry keeps the pairing. Result callbacks and loading indicator changes run on the main looper. A second request whose target finishes without a result delivers `RESULT_CANCELED` with null data.